The value passed around as "bucketId" is really the position of an album in AppUtils.itemList, not a MediaStore bucket id. The itemList entries also have a field called bucketId that holds the real bucket identifier, so the shared name confuses readers and invites misuse. Rename the position so its meaning is clear, and do not change behaviour.

Right now AlbumPagerAdapter stores an int bucketId and puts it into each PhotoPageFragment's arguments under "bucketid". DisplayAlbumActivity reads the "bucketid" extra into its own bucketId field. It then uses that field to index AppUtils.itemList. One of those lookups reads AppUtils.itemList.get(bucketId).bucketId, which is where the two meanings of "bucketId" clash. The int is an index into the list, so I'll rename the field and the constructor parameter to albumIndex. The same rename applies in DisplayAlbumActivity and to AlbumListActivity.openAlbum, whose parameter is currently called albumId.

I'm keeping the "bucketid" key for the intent extra and the fragment arguments. PhotoPageFragment, and probably other readers, look it up by that string. Renaming the key would mean changing every reader at once, and that's a bigger, riskier change than this cleanup needs. In AlbumListActivity I'll also fix the misspelled local selecionArgs while I'm there. Nothing should behave differently, including the getIntExtra default of 0. A quick check is that opening an album still shows that album's photos and that the selected counts still update.